When saving a framed photo fails partway, for example because the page could not be captured and there is no bitmap, the save leaves an empty or partial image file on storage and may leave the output stream open. A failed save should leave no stray file behind and should not leak the stream.

Right now the save deletes any existing cameraFile, opens a FileOutputStream, compresses bmp to PNG, then flushes and closes. If bmp is null, compress throws before close runs. The stream stays open and an empty file is left where cameraFile was, and the media scan or a later read can pick up that broken file. The exception still goes up to whatever wraps this block, so callers already expect failure to surface that way.

I'll wrap the stream in try-with-resources so it closes on every path, which makes the explicit close unnecessary. I'll catch the exception and delete cameraFile before rethrowing. Rethrowing keeps the current error flow, so the surrounding handler needs no change. Checking for a null bmp up front would miss I/O failures during compress or flush. A test should force a null bitmap and confirm the exception still comes out and cameraFile does not exist afterwards.